The product edit screen's save handler, like several other toolbar and state handlers, performs its null checks and blank-text checks through short, cryptic helper calls such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l` and `TextUtils2.isBlank`. Nobody reading the save flow can tell what these guards do without chasing them down, which makes the validation order (name too long, name blank, pack empty, no changes) hard to review. These handlers should use the standard, self-describing Kotlin runtime names for these checks, consistently across files. Save behaviour and user-facing messages must not change.

Today `ProductEditSaveMenuListener.onMenuItemClick` validates before saving. It rejects a product name over 128 characters with `R.string.value_too_long`. It rejects a blank, non-null name with `R.string.required`. It shows `R.string.no_pack_product_added` for an empty pack and `R.string.no_changes_to_save` when nothing changed. Otherwise it hands the DTO, new images and changed images to the view model and observes the result. Along the way it calls `Intrinsics.e` on parameters, `Intrinsics.d` on `getString` results and `Intrinsics.l("productBasicDto")` when the shared DTO is null. The blank-name test goes through `TextUtils2.isBlank`.

These names say nothing about what they do. `e` is a parameter null check, `d` is an expression-value null check, and `l` throws for an uninitialized lateinit-style property. I only know that from the message strings passed to them. Neither `Intrinsics` nor `TextUtils2` is imported in this file, so they probably resolve to something local or package-level; that still needs a look before I switch to the real types. The plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `StringsKt.isBlank` directly.

I could instead keep the short helpers and add comments, or write a thin local wrapper with better names. Both keep a private vocabulary that every reader has to learn. The Kotlin runtime functions already have exactly these semantics and names people recognise. The same rename is being made in other handlers: `ProductShareListener`, `OrderTimelineMenuClickListener` (which used `tpc.*` and `ckd.p`), and `BasicStateRenderer` (which used `NullChecks.*` and moves to `Lambda`/`Function1`). Doing it uniformly means one convention across the codebase instead of several aliases for the same checks.

The edge cases are about keeping behaviour identical. The blank-name loop skips null names and only flags a non-null name that is blank. The `productName2 != null` guard stays in front of `StringsKt.isBlank`, so null is never passed in. `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that. The `throw null;` statements after each call therefore stay, to keep the flow analysis and the existing branch structure intact. This matters in the late branch where a null `productBasicDto` falls through to the throw after the `if` block. The message strings passed to the checks stay the same, so any failure text reads as before.

I also need to confirm that the existing helpers really match these runtime functions. If `TextUtils2.isBlank` treated whitespace differently from `StringsKt.isBlank`, the "required" check would shift. If the old `e` or `d` did something besides throw on null, that would be lost. That deserves a quick check of their bodies before swapping. I also need the Kotlin stdlib on the classpath for this module, which it probably already is. Any remaining callers of the old helpers elsewhere can be migrated in the same sweep, and the helpers removed only once nothing references them.

A test should pin down the save validation end to end. A name of 129 characters gives the too-long message, and 128 does not. A whitespace-only name gives the required message while a null name is skipped. An uninitialized `productBasicDto` raises the uninitialized-property exception naming "productBasicDto". A valid, changed product still reaches the view model's save and the state observer, and an unchanged one shows the no-changes snackbar.